In the moments detail screen's network callbacks, several handlers turn the response Map into a JSON string, store it in a throwaway local (`s`, `s1`), and then parse it on the next line. These one-use temporaries with meaningless names clutter the callbacks for comment fee, moment detail, new comment and the GET response check. One of them also has stray blank lines. The callbacks should read as one clear step per result, with exactly the same parsing behaviour and results. This is a readability cleanup that matches similar tidying elsewhere in the app.

Four places in this activity share the same pattern. The comment-fee callback, the moment-detail callback, `onSuccess2` and the anonymous GET callback each serialize the incoming Map with `JSON.toJSONString` into a local. The next statement passes that local straight to `JSON.parseObject` (or `JSONObject.parseObject`) to get a `CommentFee`, `RespSummeryListBean`, `Comment` or raw `JSONObject`. Nothing else reads those locals. Their names, `s` and `s1`, say nothing, and in `onSuccess2` the name is followed by a blank line that breaks up two statements which belong together.

I plan to inline each serialization into the parse call. The output is the same and evaluation order is unchanged, because the string is built right before parsing either way. The null handling also stays as it is: the fee callback still checks `result != null` first, and the others still pass the Map through as before. Inlining beats renaming here. A better name would still add a variable that exists only to be handed on. Another option would be to convert Map to bean directly without the string round-trip, but that changes how fields are mapped, and this pass should not change behaviour.

The fields assigned (`commentFee`, `momentDetail`), the local `comment` and the code after them stay as they are. So no other file depends on this edit; the matching cleanup in PersonFragment's user-info callback is a separate edit. No new test is needed. Any existing check that these callbacks fill in the same objects from the same Map data should still pass.